The summary screen can crash after the user has left it. If the user backs out of the sport summary screen before it has finished counting its pages, or taps another tab and leaves while that tab's page data is still loading, the database queries finish after the activity and its fragments are destroyed. Their results are then applied to views that are no longer bound, and an exception is thrown. Leaving the screen at any moment should be quiet, and late query results should simply be dropped. A regression test should cover both ways of leaving.

In SummaryActivity, the page-count query runs on the task executor's threads and then reports to a main-looper Handler. That handler's handleMessage sets vpSummary's offscreen page limit and attaches the tab-selected listener to tlSummary. Nothing checks whether the activity still exists. SummaryItemFragment works the same way. Its mHandler touches hrChartView and other views on MSG_UPDATE_UI. setupData is called back on the executor's thread and builds chart data without checking whether the page's view still exists. When the user leaves mid-query, these paths run against unbound views and throw.

The cause is lifetime. The queries outlive the UI that started them, and the callbacks assume the UI is still there. One option is to cancel the queries on destroy, but I would have to check whether TaskExecutor even supports cancelling a submitted task. Handles for the tasks would also have to be threaded through every query site, which is a wider change. The narrower fix is to drop results at the point where they reach the UI. In the activity's handler, I return early when isDestroyed() is true. In the fragment, getView() being null is the natural signal that onDestroyView has run, so both mHandler.handleMessage and the start of setupData return early on that. Guarding setupData as well as the handler matters because setupData runs on the executor thread before anything is posted. Note that reading getView() from that thread is only a snapshot. The handler-side guard is what actually protects against a view torn down between setupData and the posted message.

Edge cases are the two ways of leaving. The first is leaving before the activity's count query returns, which exercises the activity handler. The second is selecting another tab, say index 2, so that its fragment's queries start and are still pending when the activity is destroyed, which exercises the fragment paths. Pages that were never created are not a concern. Fragments whose views are already gone are exactly what the getView() check covers.

To make the timing deterministic in Robolectric, the test needs to hold back the queries. I would flood TaskExecutor with tasks that block on a CountDownLatch, one per thread, using at least two or the number of available processors. Then the real queries queue behind them until I release the latch. After the release, a settle loop alternates short sleeps with idling the main looper, so background results get posted and handled. Exceptions from executor threads do not reach the test thread. So I install a default uncaught exception handler that collects throwables into a synchronized list, restore the old handler in finally, and assert that the list is empty. The finally block also counts down the current latch, so a failure never leaves executor threads parked for later tests.

The setup mirrors the existing test in this class. It sets the application on LibApplication, BleServiceRegistry and DatabaseLibApplication, saves a user with an id, creates the Screenshots directory, and builds the activity with KEY_SPORT_TYPE set to the outdoor type. For the tab case, I first let the initial queries finish with the executor released, so that listeners are attached. Then I hold the executor again, select the tab on R.id.tl_summary, idle briefly, and destroy.

The test needs TabLayout, R, ActivityController, CountDownLatch, Collections, TaskExecutor and assertEquals imported. No other production code should need to change. I would still look over other handlers in these classes that post to views, in case they have the same gap.